The view binding for the consult major list rows looks up its three views (major name, message count, next-page arrow) through an unclear helper name, `Utils.b`. The binding should use the descriptive required-view lookup so the consult order list renders and reports missing views clearly.

Right now `ConsultMajorAdapter$ViewHolder_ViewBinding` fills `mMajorNameTv`, `mMessageCountTv` and `mNextPageIv` through `Utils.b(source, id, description, type)`. The name says nothing about what it does. From the arguments it is probably a required-view-as-type lookup: a view plus a field description for error messages, cast to `TextView` or `ImageView`. The same pattern shows up in `TeacherNoticeAdapter`'s binding, which moves to `Utils.findRequiredViewAsType` the same way, so I'm switching this one to `Utils.findRequiredViewAsType` with identical arguments. I'm not touching the view ids, the description strings or the classes passed in. I still need to check that `findRequiredViewAsType` exists on `Utils` with this signature and that no other call sites depend on `b`.

A test should open the consult major screen with a couple of orders. It should then check that the first row shows the major name, for example "会计学", and the unread count "3". Clicking a row should open that order's teacher chat. That shows the binding resolves every row view without failing.